The cart store no longer compiles against the updated cart models. The split-price item now exposes its entity flag as a property, not a method, and the cart state's fields for the direct-purchase cart and the selected plan have been renamed. CartStore needs to follow these model changes so the build succeeds and prices and plans keep flowing into state.

In both price passes, CartStore walks the price splits and copies prices onto matching items. For every split it sets originCalcPrice on the product whose shopCartId matches. When the split is an entity, it also sets originCalcPrice on the matching retail SKU. The entity test is written as a call, split.isEntity(). The direct-cart pass then copies the state with directCart = cartInfo, and setCartPlan copies it with plan = plan. The split type now declares isEntity as a Kotlin property, and CartState now names those two fields directCartInfo and cartPlan. The old call syntax and the old named arguments no longer resolve, so I change them to the new names.

I keep this a pure rename. The comment says the direct pass leaves the main cartInfo untouched, and that should stay true: only the renamed directCartInfo field gets the result. I should search the project for other readers of the old field names and other isEntity() callers, such as UI observers, and update those too. A test should pin two things. Setting a direct cart should populate directCartInfo and leave cartInfo as it was. setCartPlan should store the plan in cartPlan.